In the stowage batch cost details screen, the loop that matches cost items to stops uses a vague local name, `object1`, for each cost item. That makes the matching logic harder to read and review. It should be renamed to describe what it holds, with no change in behaviour.

Inside the per-stop loop, the code walks `costItems` and takes each entry into `object1`. It parses its "CustomCode" as an int and reads "CostCategory". When the code equals the stop index `i` and the category is "FreightCollectTrans", it sets `setAgentInfoCode` to the "CostAmount" plus " 元", so the last match wins. The name `object1` says nothing about the item, and the same generic-name cleanup is happening in sibling screens, where `obj`, `jsonObject1` and `adapter1` become descriptive names. Here `costItem` fits, since it is one element of `costItems`.

This is a pure rename. All three uses, `CustomCode`, `CostCategory` and `CostAmount`, must change together so nothing refers to a stale name. I also check that no `costItem` already exists in the enclosing scope. The parse, the default of "0.0 元", the loop bounds and the null guard stay exactly as they are. A test would only pin that a stop still gets the last matching FreightCollectTrans amount and keeps the default otherwise.